The trading records screen should still list a trade whose type is missing, not fail while its row is being shown. Users with such a record on the server should see their history instead of a broken screen. This needs a regression test that pins it down.

The existing test in TradingRecordsActivityTest checks a cancelled trade's status text. No test covers a trade record that comes back without a type. Binding a row probably reads that type to pick a label or icon, so a null there likely throws during layout. The fix for that binding lives in the adapter, which is another file, and I still need to look at exactly how it handles a null type. Here I am adding the test that holds the behaviour in place.

The new test logs in as INVESTOR and creates a trade of 100 with a null type through server.state.trade, direction "收入" and status "成功". It then launches TradingRecordsActivity and settles for 100 so the RecyclerView lays out and binds every row. Asserting that the list has at least one child proves the row was bound without crashing. I leave the exact label for a missing type unasserted, since that choice belongs to the adapter. The test needs an import of assertTrue.